The audio record dialog keeps its AudioPlayer in a field called audioCache, which suggests a cache rather than a player. That misleads anyone reading the show, dismiss and recording-action code. The field should carry a name that says it is the dialog's audio player.

On dismiss, the listener shuts down the dialog's executor and reads audioRecordDialog.audioCache twice. It removes the dialog's actions observer from the player's callbacks. It then pauses the player and clears both its callbacks and its trackStates. RecordingActions calls play on the same field, and DialogShowListener2 registers the observer on it. The object is an AudioPlayer throughout. The name audioCache, and the comment in the show listener about reflecting "the cache", point readers to the wrong concept. The fix is a pure rename of the field to audioPlayer, applied consistently.

I am keeping the type and the teardown order as they are: executor shutdown, observer removal, pause, then the clears. Behaviour should not change. The field declaration in the dialog class has to change, and so does every reader, including files I have not opened yet. A project-wide search for audioCache should come back empty. The show listener's comment about "the cache" probably needs rewording as well. No new test is needed beyond confirming the build compiles. It is worth checking that the observer is still added on show and removed on dismiss.